The guide screen hardcodes its colours as raw hex literals: the indicator highlight and inactive dots, the page title, and the description text. The same purple and grey literals are repeated on other screens. They should come from the app's colour resources instead, so the palette is defined in one place and can be retuned or themed without hunting through Java code.

In GuideActivity, callSlidingPosition paints each indicator child with 0xFF7D3DFF when it matches the position and 0xFFDEDEDE otherwise. The page-building code sets the title to 0xFF7D3DFF and the description to 0xFF666666. These literals also appear in FindGoodsActivity's setTabs and HomeActivity's tab switching. So any palette change means editing every site by hand and hoping none is missed.

I'll swap each literal for getResources().getColor(...) with R.color.color7D3DFF, R.color.colorDEDEDE and R.color.color666666. Those entries need to exist in colors.xml with matching ARGB values so nothing changes visually. That still needs checking, and colorDEDEDE is probably new. I'm not reaching for ContextCompat.getColor here. The code already calls getResources() for display density, and the other activities use the same pattern, so it stays consistent, though the single-argument getColor is deprecated on newer APIs. The names mirror the hex values; semantic names would read better but are a larger rename. A quick check should confirm the selected indicator and the tabs still render the same purple, and that the inactive dots and description keep their greys.